Saving from the eraser screen reports nothing when writing the JPEG fails. The gallery scan is also requested before the file exists, so the gallery can miss the image or be asked about a file that never gets written. When the write fails, the user should see "Something went wrong", and the cut-out should still go on to the editor. The gallery should only be asked to scan a file that was written in full. Picking a background image should not leave its stream open. After switching to the square brush, the brush button should show the correct icon.

In the save path of EditEraserActivity, MediaScannerConnection.scanFile runs on ShareCache.savedImagePath before the FileOutputStream is even opened. After that, bmp.compress is called and its boolean result is dropped, and any exception is only printed. A compress that returns false, or a stream that cannot be opened, therefore goes unnoticed. The gallery is told about a file that may be empty or missing. If an exception is thrown after the stream opens, the stream is never closed.

I will declare the stream outside the try and treat a false return from compress as an IOException. The scan request moves to after flush and close, so it only runs once the file is complete. In the catch block I close the stream if it was opened, ignoring any failure from that close, and show the "Something went wrong" toast. I am not stopping the flow there. The cut-out should still reach the editor, and the toast only says the gallery copy failed. EditActivity.saveBitmap needs the same ordering and failure handling, but there it returns a boolean so its caller can decide what to do. This method returns nothing, so it reports the failure itself. The first import block also needs updating: FileNotFoundException is no longer used and InputStream is needed.

When a background image is picked, the code passes openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException so that a failing close is handled the same way. decodeStream can still return null and clear the background. That behaviour stays as it is. Separately, the branch that calls setSquareBrush(true) sets the button to ic_square. That icon is wrong for this state, so it becomes ic_round. I still need to check that this matches the icon set on the opposite toggle.

A test should force the write to fail, for example by putting a plain file where the "Remove Object From Photo" folder belongs. It should then check that the toast text is "Something went wrong" and that the cut-out still moves on. With the obstruction removed, a second save should write the JPEG.